The watch list screen still authenticates its device refresh and delete requests with the session's service id, while the server now expects the session token. Those requests should send the token, so that watches load and delete correctly.

Right now GdActWatchList sends SessionManager.getInstance(context).getServiceId() as the first argument in two places. One is the getDevice call in onRefresh. The other is the editDevice call in deleteWatch, which deletes using item.Id() and RfCxt.EditModel.Delete. The same credential switch is happening across the other screens: watch main, watch settings, lock remote and profile list. This file has to follow so every request carries the session token. Otherwise the refresh and delete here would likely be rejected while the rest of the app works.

The fix is to pass getToken() in place of getServiceId(). Everything else in the call chains stays as it is, including the other arguments, the DESTROY binding and the schedulers. I don't add a wrapper or change the api signatures here. Whether the WatchQueryApi parameter name also needs updating still needs a look. A test should check that both the refresh and delete requests carry the token value and not the service id.